Several test classes each carry their own private copy of the same small helper for checking that a call throws a given exception. The copies are identical boilerplate, they drift apart easily, and they report failures less clearly than the standard JUnit assertion does. I would like these tests, starting with the decimal, formatting and parsing tests, to use JUnit's built-in way of asserting an expected exception instead. The same failure cases should stay covered, and the tests should read like ordinary JUnit tests. Behaviour of the code under test must not change.

Today DecimalTest defines a private static `fails(Class<? extends RuntimeException>, Runnable)`. It runs the lambda, calls `fail("expected " + type.getSimpleName())` if nothing is thrown, and otherwise catches any RuntimeException and asserts `assertEquals(type, e.getClass())`. The same helper is copied word for word into TimeSpanTextTest and TrueTypeFontTest. It is used for every negative case except the NaN one: `format("D")` on a fractional value, overflow in `Decimal.add` and `toInt32`, divide by zero, malformed or null parse input, a bad `parseWithStyle` style, and MessageFormatter's bad placeholders.

The need is simply duplication. JUnit 4 already has `Assert.assertThrows(Class, ThrowingRunnable)`, which does the same job. Its failure messages are also more useful: it names the expected type, and when the wrong type comes out it attaches the actual exception as the cause. So I plan to delete the helper in each class and switch the call sites to `assertThrows`. The lambdas stay the same, since a no-arg lambda that returns nothing or discards a value fits `ThrowingRunnable` just as it fits `Runnable`. I could move the helper into a shared test utility class instead. But that still keeps a home-grown assertion around, when the framework already supplies one.

One semantic difference needs deliberate acceptance. The old helper demanded the exact class. `assertThrows` uses an instanceof check, so a subclass also passes. If, for instance, the argument-out-of-range exception is a subclass of ArgumentException (probably, though I still need to look), then `assertThrows(ArgumentException.class, ...)` on `parseWithStyle` or `ShortText.parseShort` would no longer catch a regression that narrows the exception type. I think that is acceptable: callers catch by type, so "is an ArgumentException" is the contract worth pinning. There is a second difference. The old helper caught only RuntimeException, so an Error escaped as a test error. `assertThrows` catches Throwable and reports a mismatch as an assertion failure. The outcome is still a failing test, so nothing that passes now starts passing for the wrong reason in that respect.

`assertThrows` only exists from JUnit 4.13 on, so I need to check the JUnit version on the test classpath before relying on it. Imports must be adjusted per file. In DecimalTest, `fail` has to stay, because the NaN case in `rejectsOverflowAndDivisionByZero` still uses an explicit try block around `Decimal.fromDouble(Double.NaN)`. `assertEquals` is still used there too. In TimeSpanTextTest, `fail` becomes unused and should go, while `assertEquals` remains in use. TrueTypeFontTest also needs the `assertThrows` import, and I have to check whether its `fail` import is still used elsewhere.

I should leave the NaN try block alone for now. It may check more than the type, so rewriting it is out of scope for a pure refactor, and I should look at its body before touching it.

As for what the tests pin down, they should keep asserting the same exception types for the same inputs. That includes the overflow boundaries `2147483648` for `toInt32`, `127.5` for `toSByte`, and `79228162514264337593543950336` for parsing. It also covers divide by a zero with scale, `d("0.00")`, and the two MessageFormatter format strings `"{1}"` with a single argument and the unterminated `"{0"`. After the change every one of these should fail loudly if nothing is thrown, just as before. I would confirm that by running each suite and seeing it pass.